The request callbacks import a status type named ApiResponse, but each imports it from a different package, such as com.network.http, com.query.callback or com.viewquery.callback. They should all take the shared AjaxStatus type that the HTTP library hands to BaseRequest callbacks, so the code is consistent and compiles against one library.

LoginResultCallback overrides doCallback from BaseRequest. It casts the response to Boolean and forwards it, with the status object, to onLoginResult, which then calls LoginHelper.fetchJsonWithOptions to load the profile. The status parameter is typed as ApiResponse from com.network.http. Sibling callbacks use ApiResponse from com.query.callback and com.viewquery.callback. The callback signatures probably have to match whatever BaseRequest declares, and the status these callbacks work with is an AjaxStatus from com.androidquery.callback. I switch the import and both signatures, doCallback and onLoginResult, to AjaxStatus. The login and profile-loading logic stays as it is.

I could add a wrapper type instead, but that would mean converting the status in every callback. Using AjaxStatus directly keeps calls like getCode() and LoginHelper.isSuccessResponse working. I still need to check that isSuccessResponse and fetchJsonWithOptions accept AjaxStatus. The other BaseRequest subclasses change the same way. A compile of the whole module is the real test, plus one check that a failed status still reaches the dialog-dismiss path.